The TextWatcher overrides in our fragments, dialogs and adapters use meaningless parameter names like p0, p1, p2 and p3. That makes it easy to misread which integer is which. I want them to use the real callback names so the code reads clearly and stays consistent across the codebase.

In AddGameFragment the anonymous TextWatcher on searchInput names its parameters p0 through p3. The only logic is in onTextChanged: when the sequence is null or empty, it sets promptTv back to VISIBLE. With generic names, nobody can tell at a glance which Int is start, before, count or after, and the order differs between beforeTextChanged and onTextChanged. That is a classic source of mistakes. The same pattern shows up in SuggestUpdateFragment, RealNameFragment, ChooseGamesAdapter's watchers and ArchiveOptionDialog, so I'm renaming everywhere rather than in one spot.

I'll use the platform's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Where a parameter is already named something meaningful, like text in SuggestUpdateFragment, I'll keep the name and only fix the integers. Kotlin overrides match by position, not by name, so only references inside the bodies change, here the isNullOrEmpty check. Behaviour is unchanged, so no new test is needed beyond a compile and a quick check that clearing the search field still shows the prompt.